Touch handling for markers in the camera view is described in generic input terms: a tracker "handles input" and pushes a string to a "receiver". What actually happens is that a tapped marker's key is passed to a search. The naming should say that, so the locked-view tap path is readable and consistent with the renamed marker and data-set types.

Today OrientationTracker implements InputHandler. Its handleInput(InputReceiver, String) trims the string, sets ready, and calls ctx.receive. In the locked mode the view state walks the data source and calls each marker's handleTouch with the touch point, the owner and the mode, until one handles the touch. So the "input" is really the key of a touched marker, and the "receiver" is the thing that runs a search. I am replacing the generic pair with MarkerFilter, whose handleTouch(FilterContext, key) hands the key on to FilterContext.search. Markers' own test becomes isTouched, so the two "handleTouch" names no longer collide. Behaviour stays the same: a null input is still ignored, the trim and ready flag stay, and exceptions are still printed.

The vector call prod becomes multiply, matching the render vector class's new method name. The azimuth and pitch maths is unchanged. Elsewhere, MixViewState's owner becomes a MixContext, which must implement FilterContext. Any remaining InputHandler or InputReceiver users probably still need a look. A test should check that a touch in locked mode passes the trimmed key to search exactly once and sets ready.